In the nearby-shops list, scrolling can leave rows showing another shop's details. When a row is reused for a shop with an empty image URL, name or address, it keeps the previous shop's avatar or text. The "折" discount label also stays hidden on a reused row once a non-discount shop has hidden it. Each row should show only its own shop's data, blank where the shop has none, with the label visible whenever the discount type is 1.

In getView, the imageUrl, name and address of the ShopDetail are each written to the view holder only when non-empty. An empty imageUrl, name or address therefore leaves the recycled view as it was, and the comment says so outright. The discountType switch has the same gap. Types other than 1 set the label to INVISIBLE (4), and case 1 only sets the text and background colour. It never makes the label visible again, so a row that once held a non-discount shop shows no "折" when it later holds a discount shop.

The fix is to cover the other branch every time. For an empty name or address I set the text to "". For an empty image I still call imageLoader.loadImage, with an empty URL and the same defaultImage and 70 by 70 size. That way the loader should put the placeholder in the slot and, I expect, let go of any earlier request tied to that ImageView. Setting the drawable directly might lose a race with a late load for the old shop. How the loader treats an empty URL still needs a check. In case 1 I call setVisibility(0) before setting the text. I leave businessHours alone, since it already shows the label with "暂无". I also update both comments so they describe the new behaviour.

The test should build row 0 by reusing the view that getView returned for row 1. It should then check that the hours text and "折" are correct and that the discount label is VISIBLE, which pins the recycling case rather than a fresh inflate.